On the restaurant detail screen, tapping the deals button or the load-more-reviews control before the restaurant data has loaded crashes the app with a null reference. Those taps should do nothing harmful until the data arrives, so early taps on a slow connection don't crash the screen.

Today fetchDeals, when isDineout is set, reads dineoutRestaurantDetail.getOutputParams().getOfferData() without checking that dineoutRestaurantDetail has arrived. A tap on deals before the dineout detail response comes back throws a NullPointerException. The reviews click listener shows a toast if dineoutRestaurantDetail is non-null and otherwise calls fetchReviews. That else branch runs whenever dineoutRestaurantDetail is null, which includes the time before anything has loaded. fetchReviews probably reads restaurantModel, which may still be null at that point, but I should confirm this in fetchReviews.

I'll guard at the call sites rather than disable the views, because the existing branching already keys off these fields. Deals becomes isDineout && dineoutRestaurantDetail != null. If the detail is missing, deals keeps its prior value, probably null, and the existing "null or empty shows nothing" path handles that. The reviews else becomes else if restaurantModel != null, so an early tap is silently ignored. The doc comments need a note about "once it has arrived". Tests should tap both controls before any response arrives and expect no crash and no dialog. After the data arrives, deals should show the offers and reviews should page as before.